The transaction list adapter and the transaction-detail product adapter each carry an identical private helper that turns the server's text amounts and quantities into numbers. Consolidate this into one shared place so both screens parse the same way and future fixes land once.

Right now ListItemProductTransactionAdapter and ListTransactionAdapter each define a private static parse(String). It returns 0 for null or empty text, catches NumberFormatException and returns 0 for unreadable text, and otherwise uses Double.parseDouble. The product adapter uses it for price and qty. The transaction adapter uses it for getPriceTotal. Formatting already goes through Utils.formatCurrency and Utils.formatQuantity, so the duplicated parsing is the odd piece out. If one copy ever changes, for example to handle a different number format, the two screens would disagree.

I'll move the helper into Utils as a public static parseAmount, with the same semantics and a short doc comment. Then I'll call it from both adapters and delete the private copies. I'm keeping the behaviour exactly as it is, rather than making it stricter, so nothing visible changes. A test on parseAmount should cover null, empty string and non-numeric text returning 0, and a normal decimal string parsing correctly. It's still worth checking whether other classes hold similar copies.